The generated view binding classes, such as the one for R.layout.item_track, depend on two small helper classes in a package called `unnamed`, for child lookup and for raising the missing-view error. The name is unclear, the helpers are not part of the view binding library, and the failure path ends in an unreachable-looking `return null` because the compiler cannot tell the helper always throws. I want these bindings to rely only on the standard androidx view binding library and to fail in the open, while keeping lookup order, casts and the "Missing required view with ID: …" message exactly as they are.

Right now `bind` checks each required child in a fixed order: card_view, drag, drag_bg, extra_title, image, image_favorite, isNewLabel, linearLayout, more, subtitle, title, titleLayout. Before each check it sets `id`, and it fetches the view with `ViewLookup.findChildViewById(id, rootView)`. The root is cast straight to ConstraintLayout for clickView once card_view is found. If any lookup returns null, control falls out of the nested ifs to `BindingErrors.throwNullPointer(...)`, which gets the message built from `getResourceName(id)`, and then reaches `return null`. That trailing return exists only because a method call is not a throw as far as the compiler is concerned. If the helper ever returned normally, callers would get a null binding instead of an exception.

The need comes from that dependency on the `unnamed` package. The view binding library already provides `ViewBindings.findChildViewById`, which is meant for exactly this kind of child lookup. The missing-view case needs no helper at all, because a plain `throw new NullPointerException(...)` says the same thing and lets the compiler prove the method never falls off the end. So I'll import `androidx.viewbinding.ViewBindings` instead of the two helpers, route every lookup through it, and replace the helper call plus `return null` with a direct throw.

I could keep the helpers and only tidy them, or call `rootView.findViewById` directly. Keeping them leaves the odd package in place. A bare `findViewById` would probably also match the root itself, and that may differ from what the current helper does. Using the library method keeps these classes aligned with the standard view binding pattern. I still need to confirm that `ViewLookup.findChildViewById` has the same semantics as the library version, especially for a root that matches the id, so behavior does not shift quietly.

The argument order is reversed. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Every call has to be swapped. Because one argument is an int and the other a View, a missed swap will fail to compile rather than misbehave. Everything else stays put: the sequence of `id` assignments, the casts to CardView, ImageView, TextView, LinearLayout and ConstraintLayout, dragBg staying an uncast View, and the root cast for clickView. Because of that, the exception message still names the first missing view in the same order. A wrong widget type under an id still throws ClassCastException before that view's own missing-view check. A root that is not a ConstraintLayout still throws once card_view is found.

The same pattern runs through the other binding classes, including item_status_description_premium, item_title, item_station_horizontal_list and item_track_horizontal_list, so they get the same import swap, argument swap and direct throw. The build has to depend on a view binding artifact that actually ships `ViewBindings`. That needs a look. After every binding is converted, I need to check whether anything else still uses `BindingErrors` or `ViewLookup` before deciding whether they can go.

A test should inflate item_track with all views present and check that each field is the expected child and that the root fills both rootView and clickView. It should also remove one view, or several, and assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. For example, with drag and image both gone it should name drag. Another case should check that a wrong-typed root still gives ClassCastException after card_view is found.